When an app has no splash set by the builder, it always opens on the bundled splash, even though the backend gives the app a banner image. Apps that are not tied to a single event should open on their own banner instead. That banner should be the one the backend sent on the previous run. The builder's splash still wins when one is set.

Right now AppMetadataHelper.getSplashUrl returns the builder's splash URL from resources, or null when that is empty, and null means the bundled splash. AppStageStore already watches state and writes access values through the Persister. The splash is shown before any backend data comes in, so the banner has to be saved on one run and read back on the next. Persisting it is the only way the launch screen can use it.

So I'll add a SPLASH_URL storage key. In the store's constructor I'll subscribe to appearance() and write bannerCropUrl() whenever it changes. I'll do this only when the injected @EventId is null, since single-event builds probably have their own look and shouldn't pick up this splash. That means injecting eventId as @Nullable. Then getSplashUrl falls back to the persisted value, and the persister read is probably null on a first run. A test should check that a non-event app saves the banner and opens on it at the next start, and that a builder splash still takes precedence.